The savings sales screen's event collector still uses its own event types from the sales contract module: a URL event, an open-account event and a sealed base event. Navigation events are meant to come from one shared set across the app, so this screen should react to the shared browser-open and open-savings-account events. Behaviour must stay the same: links still open in the browser and the open-account flow still navigates.

Today `emit` casts the incoming value to `SavingsSalesEvent` and branches on it. For `OpenUrlEvent` it pulls a `Uri` through `getUrl()` and passes it with the context to `com.google.firebase.a_2.C`, a helper whose name is unclear. For `OpenSavingsAccountEvent` it reads `NavigationConstants.INIT` without using the value, builds a `NavDirections` from `OverviewDestinations.toOpenSavingsAccount(getShared())`, and hands it to `$navigator`. The sales view model probably now emits the shared navigation events instead. If so, the cast to `SavingsSalesEvent` would fail, or neither branch would match and the event would be dropped quietly.

I keep the two-branch structure and both outcomes exactly as they are. I cast to `savingssales.NavigationEvent` and test for `OpenBrowser` and `OpenSavingsAccount` from `app.navigation2`. These need to expose the same `getUrl()` returning `Uri` and `getShared()` accessors, which I still have to check. The old constant moves with the shared navigation setup, so the unused static read becomes `NavigationConstants.DEFAULT_TYPE`. Whatever the producer is, it must emit the new types, and the old contract classes can probably go once nothing else imports them. A `NavigationEvent` of any other type still falls through and returns `Z4.i_2.a` unchanged. Tests should check that an `OpenBrowser` event reaches the URL helper with the right `Uri`, and that `OpenSavingsAccount` invokes the navigator once with the directions built from its shared value.